The Robolectric tests each pick their own wait limit for background work: 2, 5, 10, 15, 20 or 30 seconds, spread across files. Tight limits can fail on slow machines, and changing the wait means editing many files. Every test should share one wait limit, defined in one place.

Today PageListTest's runUntil hands TestServer.runUntil a literal Duration.ofSeconds(10). The same kind of literal is repeated across other test helpers and tests: LocationTestSupport, FormTest, ModulesSession, MoreTest, DownloadTest, LibraryControlsTest, Start, and CollaborationDetailTest's own WAIT constant. These limits only cap how long to wait for a condition, so their variety serves no purpose. One of them is a 2-second wait for the detail page, which is probably fragile under load. I'd rather have one shared Duration than tune each number.

AppHost is already the common test host, so I'll put a WAIT constant there and point every call site at it. CollaborationDetailTest keeps its local WAIT as an alias. In PageListTest the java.time.Duration import becomes unused and goes, and AppHost gets imported. Calls that idle for a fixed time, such as host.idle, are real pauses rather than limits, so they stay as they are. Because the condition is polled, a longer limit costs nothing on success. The existing tests still need to pass unchanged, with only the timeout source swapped.